The seed helper in the photo-management activity test can hang until it times out or return nothing. It fetches the report's file list once and then waits on that same array. It should wait until the server really lists every uploaded file and then return them.

Right now `seed` uploads through `ApiClient` and fetches `server.report(reportId).getAsJsonArray("files")` a single time. Then it polls `stored.size() == files.length`. The upload probably finishes asynchronously, and `stored` is a snapshot taken before the server saw the files. If that is so, the condition never changes and `TestEnv.waitFor` just runs out. If it does pass, it is only because the timing happened to work, and the list it deserializes can still be stale.

The fix is to fetch the report again inside the lambda on every poll. After the wait succeeds, I fetch the report once more and deserialize `get("files")` into `JmFile[]`, so the returned list is the one the server now holds. I could cache the last fetched array from inside the lambda, but reading it fresh once more is simpler and is fine in a test. `JsonArray` no longer needs to be imported. The tests that call `seed` should get back exactly as many files as were uploaded, in the server's listed form.